In MetricaPaymentReporter.sendEvent, the abbreviated names `evt` and `descrMap` make the code harder to read than it needs to be. Give the parameter and local variable full, descriptive names. Keep the event parameters and the reported event exactly as they are today.

Today sendEvent takes a ReportEvent named `evt`. It builds a params map by merging, in order, the session_id entry read from sessionHolder at send time, then merchantParams, then defaultParams, then the event's own params. It wraps the description in a single-entry map named `descrMap` and passes the merged result to reporter.reportEvent under the event's name. The clipped names are the only problem. The comments already say "event" and "description", so the identifiers should match them.

I'm renaming `evt` to `event` and `descrMap` to `descriptionParams`, which says what the map holds rather than what type it is. The merge order and keys stay the same, so behaviour doesn't change. The parameter name is not part of the interface contract, so no caller needs to be touched. Any existing test that checks the merged params and description should keep passing without edits.